The host header binding for the listing details screen no longer matches the shared binding infrastructure. Its click callback still uses the old handler name. It imports TextBindingAdapter from a package that has moved. Its verified-photos include is typed as a binding class the layout no longer produces. It also cannot accept its adapter and hosting through the generic variable-setting path. Bring it in line with the other bindings so it compiles and can be populated by generic callers as well as through its typed setters.

Right now HostingInfoBinding implements ClickHandler.ClickCallback by overriding handleClick. It imports TextBindingAdapter from the adapters package and declares verifiedPhotos as VerifiedPhotosLayoutBinding, casting slot 7 to that type before registering it with setContainedBinding. Across the codebase the callback method is now onClick. TextBindingAdapter lives under binding, and the include at slot 7 is typed SimpleBinding3. The same moves are happening in HostingFullBinding, UserHostingBinding and SearchPanelBinding, so this file has to follow or it stops compiling against ClickHandler. I'm renaming the override rather than keeping a handleClick shim, because the interface is what changes. The class javadoc mentions handleClick, so it gets updated too.

The class has typed setAdapter and setH but no setVariable, which means anything that binds by variable id is silently ignored. I'll add setVariable the same way the sibling bindings do. Id 115 goes to setAdapter, cast to ListingItemListener, and id 76 goes to setH, cast to HostingDetailed. Any other id returns false. Id 76 matches the hosting property id used elsewhere (UserHostingBinding, HostingFullBinding). I'm assuming 115 is the adapter id in the generated BR constants, and that still needs checking. An unknown id must return false and leave the state alone. A wrong object type for a known id will throw ClassCastException, just like the siblings.

onFieldChange stays returning false. The include is registered but not observed here, so field changes don't trigger a rebind. Tests should check three things. setVariable(115, listener) and setVariable(76, hosting) route to the right setters and return true. Any other id returns false. A click on source id 1 arrives through onClick, and the slot-7 cast to SimpleBinding3 succeeds on inflation.